In the voucher "use now / use later" bottom sheet, the binding attaches each button field to the wrong view. The use-now field ends up holding the use-later button and the other way round, so taps and labels go to the wrong action. Each field should hold the button it is named for.

BottomsheetVoucherUseNowLaterBinding's constructor takes the icon, the message, then _buttonUseNow, then _buttonUseLater, and assigns useNowButton and useLaterButton from those names. The code that calls super probably passes the two buttons in the name order of their view ids, useLater before useNow. That order is the reverse of what the constructor declares. Both parameters are AppCompatButton, so the compiler accepts the mismatch and the fields quietly swap. I want to confirm that every caller passes useLater first.

I'll fix the declared parameter order to icon, message, _buttonUseLater, _buttonUseNow, and leave the field assignments keyed by name. I could swap the assignments in the body instead, but that would leave parameter names that lie about what they receive. I'll also update the doc comment to state the id-name order and keep the warning about same-typed buttons. Any other subclass or direct call to this constructor needs checking, because reordering changes what it receives. A test should bind the real layout and assert two things: useNowButton is the view with id useNow, and useLaterButton is the one with id useLater.